The user center screen can crash when account information arrives while the user is logged in but before the fragment has bound its name and portrait views. The refresh should wait until the views are bound, so that an early login answer no longer brings down the app.

The refresh method reads the current login state. When logged out, it checks nameView for null before setting the login prompt. When logged in, it dereferences nameView and logoView straight away, on the assumption that initViews has already bound them. An account answer can arrive before that happens, and then the setText call on nameView throws. The existing comment states this assumption outright, which is why the logged-in path is the weak spot.

The simplest fix is an early return at the top of the logged-in branch when nameView is still null. Skipping the refresh loses nothing: setupView calls this method again once the views are bound, and that call shows the right name and portrait. I check only nameView because it is probably bound together with logoView, but that is worth confirming. Once the guard exists, the comment saying only the logged-out branch guards against null views is wrong and should go. A test should trigger the refresh while logged in with unbound views and expect no exception. Once the views are set up, it should expect the user's name to appear.